On the data settings screen, the picture network choice is saved by matching the English label text. With any other wording or a translated label, both "no" and "Wi-Fi only" get saved as "all". The choice should be saved correctly whatever text is displayed. Separately, the tracked video selection does not follow what the user picks.

On submit, the handler decides what to store under "show_online_image" by comparing binding.tvPicture.text with the literal strings "Don't use any network" and "Use Wi-Fi only". Anything that doesn't match falls through to "all". This ties the stored setting to the exact label text, so changing the strings or translating them silently turns every choice into "all". The activity already has a positionImage field, which probably holds the index chosen from the picture options list. I'll branch on that instead: 0 saves "no" and 1 saves "yes", each also setting StaticValue.showImageOrNot, and any other position is still saved as "all". I still need to check that positionImage is set wherever the picture choice changes and is initialised from the saved value, or an untouched dialog would save the wrong thing.

In the video dialog callback, spIndex is saved to "datasettingvideo" and the label is updated, but positionVideo is never assigned. So the field holding the video choice falls behind what was actually saved, and I'll set positionVideo = spIndex there too. A test should cover each picture position mapping to "no", "yes" and "all" with a non-English label, and check that positionVideo follows the video selection.